The screen for other treatment events holds up to four attached images, and it misbehaves once images are added and removed in mixed order.

Deleting an image can remove or flag the wrong file, especially when uploads finish out of order or the image is deleted before its upload completes. A deleted image can come back once its upload finishes. The add button can stay visible when all four slots are full. Picking a photo from the gallery overwrites the user's original file. Reopening a record shows files that were already deleted and cannot handle more than four.

Each image view should always act on the file it shows.

At the moment the activity keeps two unrelated structures. `currFiles` has one string per image view. `fileContents` is a list that `onTaskFinish` appends to when each upload completes. The delete handler treats the view index `dex` as an index into `fileContents`: it calls `remove(dex)` before a record exists, and `get(dex).setDeletestate(1)` afterwards. That only works if uploads finish in the order they started and nothing has been deleted. Once either assumption fails, the wrong content is dropped or flagged. If the image is deleted before its upload returns, the index may not exist at all. Also, `onTaskFinish` adds `curContent` unconditionally, so an image deleted mid-upload reappears in `fileContents` and gets saved.

The real cause is that nothing records which content belongs to which view. So I'll keep a parallel array of `TreatmentHistoryContent`, one entry per image view, sized from `currFiles.length`. It is filled when a picture is placed in slot `i` and cleared on delete. The delete handler then works on the object in the slot, not on an index. If the slot is empty, or the content is not yet in `fileContents`, it just returns. Otherwise it either removes the object or marks it deleted with a fresh update time. `onTaskFinish` adds the content only if some slot still holds it, which covers the delete-before-upload case. I considered re-sorting `fileContents` to match view order, but deletes and refills would keep breaking that. An explicit slot-to-content map is simpler. The membership check on the slot array probably relies on identity equality, which is what I want; whether `TreatmentHistoryContent` overrides `equals` still needs a look.

The add button is hidden only when `i == 3`. Because new images take the first hidden view, deleting slot 0 of a full set and re-adding fills slot 0, so the button stays visible. The next add would then find no hidden view and index past the list. I'll hide the button whenever no image view is still `GONE`. The same check runs after loading a record.

Loading a record has its own gaps. Every file content is shown, including ones flagged deleted, and more than four would overrun the views. It also never fills the slot mapping, so a delete after loading would fall back to guessing. The loop will skip contents whose delete state is 1, stop once every view is used, and record the content it places in each slot. It also resets the slot array next to the existing `fileContents.clear()`, so a local load followed by a server load starts clean. This needs a `getDeletestate()` getter on `TreatmentHistoryContent`, which I'll add there.

The picked-image path calls `saveToSd(bmp, new File(filePath), false)`, and for a gallery pick `filePath` is the user's own photo, so it gets replaced by the compressed bitmap. I'll write to the camera file only when `filePath` is that file. Otherwise I'll create a fresh file through `mediaUtil.createImageFile()` and point `filePath` at it. If creating the file throws, I'll skip the write and keep the original path, rather than lose the image.

Tests should cover the following:
- Start two uploads, finish them in reverse order, delete the first view, and check that the right content is removed or flagged.
- Delete an image before its upload finishes, and confirm it never reaches `fileContents`.
- Fill all four slots, delete slot 0, re-add, and check that the add button is hidden.
- Load a record that has deleted contents and more than four files; only live ones should appear, capped at the view count.
- Pick a gallery image and confirm the source file is unchanged on disk.